The search-text list row still extends an oddly named base class, c1_2, and reads its click position through an unclear call, c(). I want the row to use the standard RecyclerView view holder base and report the adapter position explicitly, so the code is readable and matches the other list rows.

ServiceViewHolder currently extends c1_2 and calls c() when a row is tapped. The result goes to adapter.listener.onPositionClick, and the comment says it is the adapter position at click time. The name tells nothing about which position is meant. The other row holders move off c1_2 together with this one, so this file should follow the same path. That means extending RecyclerView.ViewHolder, importing RecyclerView, and asking for the position by an explicit name.

I pick getBindingAdapterPosition rather than getAdapterPosition, which the load-more footer uses. It matches the ticket, event and simple-event rows, and it gives the position within the adapter that bound this row, which still holds if adapters are ever concatenated. The null check on adapter.listener stays as it is. One edge case is a tap that lands while the row is being removed or rebound. The position can then be NO_POSITION, and nothing guards against that today, so whether the listener copes with it probably still needs a look. A test should tap a row after the list has changed and check that onPositionClick receives the row's current position.